Converting an absolute file path to a project-relative one goes wrong when the project root text appears somewhere other than at the start of the path. It also goes wrong when the root is only a prefix of a longer folder name, such as "C:/prj2/...". In both cases the result is a garbled relative path. The conversion should only happen when the file really lies inside the project root folder.

Right now the method normalises separators on both the root and the input. It then calls indexOf to find the root anywhere in the path and accepts any non-negative index, as long as the raw path is longer than the raw root. After that it cuts the raw input at the root length plus one. This means a root that shows up in the middle of the path passes the check, and so does a sibling folder like "C:/prj2/x" against root "C:/prj". The cut then gives a meaningless remainder, for example "/x".

I'll keep the normalised path in a local variable. I'll require the index to be 0, and I'll require a "/" at exactly the root length in the normalised string. That matches the +1 in the cut, which assumes a separator follows the root. A bare startsWith would still accept "prj2", so the separator check is what matters here.

I'm keeping the raw-length guard. The comment needs updating to say the root must be followed by a separator.

Tests should pin down several cases: the normal "C:/prj/traces/out.a2l" giving "traces/out.a2l", a sibling "C:/prj2/..." being rejected, the root appearing mid-path being rejected, and backslash input that normalises correctly. It is probably also worth a look at what happens if the root itself ends with a separator, since then the next character would not be "/".